The shared webview helper is named WebViewHelper. It holds URL allow-listing, blocked responses, host lookups, error reporting and webview configuration. The name no longer fits what the class is used for. Rename it to UrlTracker and update every caller, including the popup webview client's request interception, so the project keeps compiling and behaving the same.

The popup webview client's shouldInterceptRequest returns null when WebViewHelper.isUrlAllowed(url) passes. Otherwise it returns WebViewHelper.blockedResponse(url). The method's doc comment names the same class. Callers across the project reach the object through the com.melritec.common.webview package for several jobs:
- isUrlAllowed and blockedResponse
- getWebHost and getAppHost
- getMimeType
- configureWebView and configureWebViewDefault
- reportErrorWithCode

The class is being renamed to UrlTracker, and a plain rename is the intended scope. I keep every method name and signature. I don't split the object, add a compatibility alias or change any logic.

In this file that means swapping the import, both calls and the comment reference. The same import-and-call swap runs through the other users, Kotlin and Java alike. That includes the popup webview, the offline package manager, the JS API, the QR code utilities and several activities and fragments. There are probably more I still need to check.

A compile of every module is the main check. A test should pin down two things: an allowed URL still yields a null interception, and a disallowed one still gets the blocked response.